The certification screen's activity class is being renamed so its name reflects that it handles the certification link flow. The helper classes that hold a reference to it must follow the rename. If they don't, they won't compile against the renamed class. They also call its static helpers for the target host, the firm key and the server-info request. The observer that reacts to the certification result still names the old class, so it would not compile once the class is renamed. Its behaviour should stay exactly as it is.

This observer keeps a final field pointing at the activity and receives it through its constructor. In onError and onNext it reads loadingDialog from a local alias of that field. In onNext it also calls the static getTargetHost twice, once for an emptiness check and once for an endsWith comparison against a decoded string. All of these spots name the old activity type. Once the activity class is renamed, every one of them needs the new name. The sibling classes ShowFailureDialogTask, ConnectFailureDialogTask and CertificationFailureDialogTask are being updated the same way.

I'm doing a plain rename of type references. I'm not adding an interface or going through a base class, because the observer reaches into package-level members such as loadingDialog and handler and into static helpers on the activity. Abstracting those would widen the change for no gain. The constructor parameter name can stay as it is, since only its type matters. The scrambled constants and the stateA/stateB arithmetic stay untouched. A useful check is that the module compiles. I should also confirm that the observer still posts CertificationFailureDialogTask on failure, and that the endsWith branch behaves as before. The manifest entry, and anything that launches this activity by class name, probably need a look too.